YModemSender, the firmware-update sender, no longer builds against the shared code around it. Several helpers it leans on now go by other names or sit in other places: the hex-dump helper, the per-write byte limit, the device-config field that chooses the update command, and the call that turns a request message into bytes. Its constructor also takes a parameter type that the other BLE handlers no longer use. Please bring the sender in line with those helpers so that the firmware update builds and behaves as before: same packet counts, same heartbeat resend and same logging.

The sender splits the header payload and each firmware block into BLE-sized pieces. It works out c0 and c1 as ceiling divisions of payloadSize and totalSize by a per-write size constant. When it gets a 20-byte frame that starts with -3, 58, it treats it as a heartbeat and resends the update command. It builds that command with LedSystemMultiMsg(8), using a mode read from app state, and queues it through BleManager.sendQueued without touching state. All of it refers to names that the surrounding code has moved away from. MavlinkBleHandler and BleManager now call ActivationUtils.toHex, not toHexString. The device config is reached through AppState.deviceConfig, and MavlinkBleHandler's constructor takes a DefaultConstructorMarker in place of Options. So this file is just out of step with the others.

I am keeping the change to renames and not touching the logic. I could define PACKET_SIZE again, or add a toHexString alias, but that keeps two names for one thing, and the rest of the code has already settled on one. So the divisions use AppConstant.MAX_BYTE_SEND, the log line uses toHex, and the heartbeat request is built from AppState.deviceConfig.deviceType and finished with build() rather than toBytes(). The constructor takes DefaultConstructorMarker so that it matches MavlinkBleHandler. The parameter is probably unused, though the reason for that type is unclear to me. The import of common.Options goes away with it.

One thing needs care. The comment above the ceiling divisions still talks about a PACKET_SIZE of 20 and says 1029 bytes give c1 = 52. I need to check that MAX_BYTE_SEND really holds the value the old constant had. If it does not, every packet count changes, and I should either fix the comment or rethink the swap. I also need to confirm that deviceType is the value createRequest expected from the old mode field, and that build() returns the same bytes toBytes() did. Any callers that construct YModemSender with an Options argument will have to change as well.

A test should pin down c0 and c1 for payloads that are an exact multiple of the chunk size, one byte over, and under one chunk. It should also check that a 20-byte -3, 58 frame produces exactly one queued command for the current device type and leaves the transfer state alone.